The course history screen, like several other list screens, still uses its own scattered helpers: a text utility and a label helper that other screens import from different places, plus a reactive timer and disposable whose names are unclear. Each screen calls the "no more resource" footer-label setters under different names. I want this screen on the same shared label helper and string utility as the other list screens, and on the standard RxJava timer, disposable and scheduler names. The delayed-refresh behaviour and the footer text must stay exactly as they are.

Today the activity imports StringUtils from util.common.text and CommonUtils from protoutil. It keeps the pending delayed refresh in a field typed b_2 and builds it with k_2.timer(800L, MILLISECONDS), subscribed on f.b.h.a_2.b() and observed on f.b.a.a.b_2.a(). showNoMoreResource calls CommonUtils.setPullLabel, setRefreshingLabel and setReleaseLabel, each on the footer proxy from getLoadingLayoutProxy(false, true). Sibling screens do the same job through LoadingLabelHelper or another CommonUtils. QTAnchorActivity already uses the setXxxLabelFromActivity names. These naming differences are the real problem, since nothing here is broken at runtime.

I am moving the screen to the shared CommonUtils in app.common.util.helper and its setPullLabelFromActivity, setRefreshingLabelFromActivity and setReleaseLabelFromActivity, with StringUtils coming from base.common.util. The other list activities are converging on these same classes, so one helper serves them all. I could add more aliases to the old helper instead, but that would keep several entry points that do the same thing. For the timer I am using Observable.timer and io.reactivex.disposables.Disposable, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). I read the unclear scheduler calls as those two, since SignRecordActivity already observes on AndroidSchedulers.mainThread() in the same spot. I write the schedulers as fully qualified names to keep the import list short, and the same style is used in ProgramListActivity.

The behaviour has to stay the same. The delay stays 800 ms. The consumer still runs on the main thread. The labels still go only to the pull-up footer, so the pull-down header is left alone. Retyping timerSubscription to Disposable means I need to check that cancelTimer and onDestroy call dispose (and any null or isDisposed check) in a way that matches the Disposable API. I also need to confirm that CourseHistoryRefreshConsumer implements io.reactivex.functions.Consumer for the Long that timer emits, or subscribe will not compile. I should probably check for any leftover use of the old StringUtils or CommonUtils methods elsewhere in the file as well.

A test should check that showNoMoreResource sets the pull, refreshing and release labels of the footer proxy to no_more_resource. On a pull when there is no more data, it should check that the consumer fires once after the 800 ms delay on the main thread. A second pull before that should dispose the first timer, so only one refresh runs. onDestroy should dispose a pending timer, so the consumer never runs after the activity is gone.